The Robolectric tests for medical essays (and others across the suite) pause with fixed sleeps: `TestApp.waitUntil(() -> false, N)`, whose condition can never come true. These waits slow the suite and hide what each test actually depends on. Where nothing needs to settle, the pause should go. Where something does, the test should wait for that specific state instead.

In MedicalEssayActivityTest, two blind pauses remain: a 300 ms one at the top of each pass through the loop that adds two cards, before tapping `btn_add_card`, and a 200 ms one between filling `et_reply` in `CommentDialogActivity` and tapping `btn_submit`. Because the condition is always false, each call simply burns its timeout. Nothing in the steps around them seems to need time. The tap is followed at once by `getNextStartedActivityForResult()`, the create activity is built synchronously, and after the reply is submitted the test already polls with `waitUntil(() -> praise(read) != null, 5000)`. Setting text on an EditText takes effect right away. So these two pauses can simply be deleted, and no new condition is needed.

I'm applying the same rule to the other tests. Where a test really depends on something, such as a first page load being in before a reload is requested, a tab fragment's view existing, or a row being laid out, I replace the sleep with an asserted `waitUntil` on that exact state, so a failure says what went wrong. The edge case to check is the loop here: the second card must still start its own create activity, and `getNextStartedActivityForResult()` must not return null without the pause.